The rating card, and several other screens built the same way (stats tiles, invoice badges, service report cards, the service request list, the registration limit field, vehicle selection, order filters), close their composition groups and layout nodes wrongly. Where a replace group or an emitted node should end, the code calls `createNode` with a true or false flag. This probably leaves the composition unbalanced, so these screens can crash or recompose incorrectly when state changes, for example when a star is tapped or the card switches between its submitted and unsubmitted views. Every group and node should be closed properly so these screens render and update reliably.

In the rating card, each `startReplaceGroup` and each layout node opened earlier in the lambda is followed at its end by `composer.createNode(false)` or `composer.createNode(true)`. The pattern is consistent. `false` appears wherever a replace group should close, such as after the remembered thanks and submit actions, after each per-star background color, and in every branch of the label color selection. `true` appears wherever the enclosing Row or Column should close, such as after the badge icon, after the star loops, and at the very end. So the flag is standing in for which kind of closing call is meant. `createNode` is not a closing call, though. It most likely asks the composer to emit another node, which leaves the group and node stack unbalanced. That would fit crashes or odd recompositions once state changes.

The fix is to use the explicit runtime calls instead. Every `createNode(false)` becomes `endReplaceGroup()` and every `createNode(true)` becomes `endNode()`. I considered keeping one helper that takes the flag and branches on it. That would keep the call sites shorter, but it hides the pairing that a reader needs to check by eye against each `startReplaceGroup`. Calling the runtime methods directly makes every start/end pair obvious.

The pairing needs care in a few places. In the star loop, each iteration opens group 131630641 for the background color and closes it, then opens group 1660802863 for the remembered click handler and closes it. After the loop, one `endReplaceGroup` and one `endNode` close the group and the Row that were opened before it, in that order. The order matters: the group was opened inside the Row, so it must close first. The filled-star loop in the submitted branch ends the same way. In the label color chain, the branches for ratings 1, 2, 4 and 5 close their group before assigning a palette constant. The branches for 3 and the else case read `ColorScheme` through `composer.consume` and only then close the group. I will keep that ordering so the reads stay inside their groups. Each outer branch, submitted or not, closes its own replace group, and both reach the final `endNode` for the outer Column.

The same mistake appears across the other screens built this way, and I will fix them in the same pass. These include StatsItem, InvoiceStatusBadge, ServiceReportCard, ServiceRequestListContent, RegistrationLimitComposable, VehicleSelectionContent and OrderFilterItem, plus others beyond these. In ServiceRequestListContent, the empty-state branch closes its node before its group, which matches its nesting. RegistrationLimitComposable has a comment saying the column is closed after the branch, and that still holds once the call is `endNode`. I will grep the project for any remaining `createNode(` calls with a boolean argument so none are missed.

Nothing else about behavior should change. The keys passed to `startReplaceGroup`, the remembered values, colors, sizes, label strings and the `$changed` flags stay the same. Only the closing calls change, so layout and appearance should be identical once composition stops going wrong.

A test should render the rating card in a Compose UI test and exercise both branches. It should tap each star in turn so the label runs through every rating from 1 to 5, and also cover the unrated state showing "Tap a star to rate". It should then submit and confirm the thanks button appears, with no exception during recomposition. Similar smoke tests for the registration limit field, toggling between editable and limit-reached, and for the service request list, empty versus populated, would pin down the branch-switching cases where unbalanced groups are most likely to show up.